The total-amount text in the order task upgrade view object throws a NullPointerException when any of the prepaid, on-arrival or return-payment amounts is null rather than an empty string. A missing amount should count as zero, like an empty one, so the "总计 …元" summary still renders.

Right now the method sums prepayMoney, arriveMoney and backpayMoney by calling length() on each string and, if the length is greater than zero, parsing it with Integer.parseInt. The comment already says an empty amount counts as 0. A null field isn't covered, though, and calling length() on it throws before anything else happens. These fields probably come from deserialized or partially filled data, so null is a realistic value.

The smallest fix is to check for null before checking length in each of the three conditions. A null then falls through and leaves the counter at 0, the same as an empty string. I'm deliberately not touching the parseInt behaviour: decimals like "12.5" still throw, and the comment documents that. Widening the parsing would change the meaning and is out of scope here. Tests should cover all three amounts null, a mix of null, empty and numeric values (null, "100", "50" should give 150元), and the existing all-numeric case still summing correctly.